The coupon's "selected" flag is moving from a boolean to an integer, where 1 means selected and 0 means not, probably to match how the server encodes it. Shop data must keep marking the chosen coupon, and only that one, under the new form.

ShopData marks coupons in two places. When nothing is selected yet, the first coupon becomes selectedCoupon and gets setSelect(true). In setCoupon, each coupon in couponList gets a boolean saying whether its coupon_uid equals the chosen coupon's uid, and a null coupon clears them all. Once MKCoupon.setSelect takes an int, both calls stop compiling. The same calls in CartOrderDiscountFragment and SettlementActivity need the same fix.

I could add a boolean overload to MKCoupon and leave every caller alone. But then the int flag would sit behind two setters, so I convert the callers to pass 1 or 0 directly. In setCoupon I keep the existing condition and turn it into 1 or 0 with a ternary. Because && binds tighter than ?:, the whole condition decides the result, so the null-coupon case still gives 0 for every coupon. I still need to check any code that reads the flag, such as an isSelect getter or adapter bindings, against the int form.

A test should pin down three things. After setCoupon, only the coupon whose uid matches holds 1 and every other coupon holds 0. Passing null sets all of them to 0. The first coupon is preselected with 1 only when selectedCoupon was null.